The main activity spreads magic values around. The name of the shared preferences file is typed out again at every read and write. The mode is sometimes `0` and sometimes `Context.MODE_PRIVATE`. The request codes for the location-settings dialog, the coarse-location permission and the Bluetooth-enable prompt are bare numbers, and the settings screen repeats one of them. A typo in any copy would quietly read an empty preferences file or miss a result callback. I want each value defined once and reused everywhere, with no change in behaviour: the same stored data, the same mode and the same codes.

Today `MainActivity` opens its preferences with the literal "UporabniskeNastavitve" in `onCreate`, `retrieveAccessToken`, `onResume`, the save-on-close path, the display update routine and the static `logOut`. Some of those calls pass `Context.MODE_PRIVATE` and others pass a plain `0`. Several comments exist only to explain that 0 means private. The request codes are also bare literals:
- 199 is passed to `startResolutionForResult` for the location settings dialog.
- 1 is used for the `ACCESS_COARSE_LOCATION` permission request.
- 123456 appears twice, once in `enableBLE` and once in the `onActivityResult` check that restarts the scan.

`SettingsActivity` repeats the 199. `SettingsActivity`, `Graph10minActivity` and `Logging` already refer to a `PREFS_NAME`, yet still mix in the literal string and mode 0 in places.

The risk is drift between copies. The code has one `startActivityForResult` call and one `onActivityResult` comparison, and they must agree on 123456; a typo in either one means the scan never resumes. Likewise, if one spelling of the preferences name differs, that call silently gets a separate, empty file, and the defaults (wsFac 30, tempFac 6, DispAutoOff true) show up as though nothing had been saved. Neither failure would crash, which is why I want a single definition for each value.

I'll give `MainActivity` a `PREFS_NAME` constant holding exactly "UporabniskeNastavitve", unless the field the other classes use already lives there; I still need to check where theirs is declared. I'll also add static constants `REQUEST_CHECK_SETTINGS`, `PERMISSION_REQUEST_COARSE_LOCATION` and `REQUEST_ENABLE_BT`, set to 199, 1 and 123456. Keeping the old numbers matters less for persistence than for any code I haven't looked at closely that may still compare against them. `onRequestPermissionsResult`, if present, probably checks 1, so it should switch to the constant too. The codes must be static and visible outside the class, because `SettingsActivity` will reference `MainActivity.REQUEST_CHECK_SETTINGS`. `logOut` is static, so `PREFS_NAME` has to be static as well. I prefer one shared location over defining private copies in each activity, since separate copies would bring the same drift back.

Every call also switches to `Context.MODE_PRIVATE`. Its value is 0, so the stored file and its access are unchanged. Once the mode is spelled out, the comments explaining "mode 0" become noise, so I'll drop them. I'll reword the comments that quote 199 and 123456 to name the constants, and adjust the `logOut` javadoc so it no longer talks about mode 0. The javadoc can keep naming the file string, since that string is still the actual file name.

There are a few edge cases. The `WRITE_EXTERNAL_STORAGE` request right after the coarse-location one has its own code on the following line; I'll check what it is before deciding whether it needs a constant too. Since this is a rename, nothing about defaults or key names changes. Keys like "WS_add", "access-token" and "DispAutoOff" stay literal strings; replacing those would be a larger change.

For tests, I want to pin down four things:
- The constants keep their old values: the preferences name is "UporabniskeNastavitve", and the codes are 199, 1 and 123456.
- A token written by `SettingsActivity` is returned by `retrieveAccessToken`.
- A sensor type saved on close is read back in `onResume`.
- `onActivityResult` with `REQUEST_ENABLE_BT` and `RESULT_OK` starts a scan, while any other code or a cancelled result does not.